Loading gallery images and videos from MediaStore leaves the query cursors open. Each gallery load leaks a database cursor, which can trigger StrictMode leak warnings and, after repeated loads, resource exhaustion or crashes. Both the image and the video loading paths should release their cursor once reading finishes, whether reading succeeds or fails.

Right now the image loader and the video loader each declare a local `cursor` inside the try block from `queryImages` or `queryVideos`. If the query returns null they return an empty list early. Otherwise they iterate the rows into `galleryMediaDataList`, and on any exception they call `reportError` and print the stack trace. I don't see anything in these two functions that closes the cursor, so it probably stays open until garbage collection. That is the leak, and an exception partway through the iteration makes it worse. I'll look at the middle of each function to confirm that no close call hides in there.

My fix is to hoist `cursor` out of the try as a nullable `Cursor` that starts as null, assign it inside, and close it in a `finally` with a null-safe call. That covers success, the caught exception, and the early `return emptyList()` when the query yields null, where closing does nothing. I'm not using Kotlin's `use {}` because it would mean re-indenting a long body and working around the elvis early return. The finally also runs if the projection or query setup throws before the assignment, and then the cursor is still null. A test should check that the cursor from a mocked resolver query is closed after a normal read and also after an exception during iteration, for both images and videos.